Several TGEB entity setters assign fields through a redundant conditional, `x == null ? null : x`. That is just `x`. The expression reads as if nulls were handled specially when they are not, and it adds noise and static-analysis warnings. The setters should keep their current behaviour and read as a plain assignment.

In ProductionDomainTGEBImpl, the non-proxy path of the setters for groundPlan, locality and aerialView stores the argument through a ternary. The ternary yields null when the value is null and the value otherwise, so it always stores exactly what came in. It is a no-op that looks like defensive code. A reader might expect null to be mapped to a default or cleared differently, but nothing like that happens. The same form repeats in LocationTGEBImpl, in TransportationSegmentTGEBImpl and probably in other TGEB classes, so I am cleaning all of them in one pass.

Replacing each one with a direct assignment keeps the semantics. Null still clears the field, and the proxy branch with setGenericAttribute stays as it is. In LocationTGEBImpl, updateGeometryIndexValues still runs after dimensions is set. I am not adding real null validation, because that would change behaviour callers may depend on. A test should pin that passing null to each setter still leaves the getter returning null, and that a non-null value round-trips unchanged.